The `WebDavClient` object does no HTTP work of its own. Each of its public methods (connection test, collection creation, download to file, and both uploads) only hands off to a file-level helper. Anyone reading or calling the client has to chase that logic across files. I want each client method to hold its full request and status handling in one place. The connection test should confirm the remote resource through WebDAV itself. The existing sync flow and the settings-screen connection test must keep behaving exactly as they do today.

Today every public suspend function on `WebDavClient` is a one-line delegate. `testConnection` forwards to the top-level `testConnection`, which does OPTIONS, then HEAD and GET. `ensureCollectionExists` and `downloadToFile` wrap `ensureCollectionExistsBody` and `downloadToFileBody` in `withContext(Dispatchers.IO)`. `uploadFile` and `uploadFileBytes` forward to top-level functions. The top-level `uploadFile` is private and opens its connection with a 600000 timeout. The object is therefore a façade, and its real behaviour lives elsewhere.

I plan to give each method its own body. Each one opens a connection, maps the status, catches `UnknownHostException` and other exceptions into `SyncResult` or response values, and disconnects in `finally`. I could simply move the existing helpers into the object. I don't, because the current callers depend on the exact helper behaviour, and I don't want the sync path to change under them. The clearer option is to point the existing callers straight at the helpers they already use. That means `WebDavSyncManager` calls `ensureCollectionExistsBody`, `downloadToFileBody` and the top-level `uploadFile` with an explicit "application/zip". The settings screen calls `com.example.data.sync.testConnection` and drops its `WebDavClient` import. The top-level `uploadFile` becomes `internal` so the sync manager can reach it. This matters because it keeps the 600000 timeout for large zips, and the client's new upload does not set that timeout. I still need to check that `ensureCollectionExistsBody` and `downloadToFileBody` are visible from the sync manager. I also need to check whether calling them without the old `withContext` wrapper keeps them off the main thread. The sync code probably already runs on IO, but I should confirm it.

The client's connection test sends PROPFIND with `Depth: 0` and a small XML body asking for `getetag`, so only the target resource is queried. It counts 207 or 200 as success and 401 or 403 as an auth error with an app-password hint. 404 becomes "not found". 405 means PROPFIND is refused, so WebDAV may be disabled. A timeout gets its own network message.

`ensureCollectionExists` adds a trailing slash and issues MKCOL. A status of 201, 206 or 200 counts as success, and so does 405, because under WebDAV that means the URL is already mapped, so the call can be repeated. 401 and 403 are auth errors. A 409 from a missing parent falls into the generic server error, since MKCOL only creates the last segment. `downloadToFile` returns 404 with a null error to mean the file is absent. It flags 401 and 403, and rejects other non-2xx codes. It only reads the body when the status is 2xx or could not be read (code 0). In that second case a full read is reported as 200. If a copy breaks partway, the truncated target may keep partial bytes, and I should note that for later.

Both uploads use PUT with fixed-length streaming: the file length for `uploadFile`, `data.size` for `uploadFileBytes`. Success means 200, 201 or 204. On failure the server's error body becomes the error text when it can be read. Any exception yields code 0.

Tests should cover several points. PROPFIND must carry Depth 0 and map 207, 401, 404 and 405 as described. MKCOL must treat 405 as success and 409 as a server error, and a folder URL without a trailing slash must gain one. A 404 download must return a null error. Uploads must accept 200, 201 and 204 and capture the error body on failure. The sync manager and settings screen must still reach the helpers, with the same results as before.